The more-apps feed breaks in small ways. If the server's version tag has blanks or a line break around the number, or is not a plain number at all (for example "v4"), reading the version fails and we do not fall back to the saved XML. If an image download fails, the old cached image is deleted and nothing replaces it. Running DownloadImageAgain after the lists are filled adds every app a second time. The wanted behaviour: tolerate a padded version, treat a non-numeric one as "not newer", keep old images when a download fails, and keep exactly one entry per app after a re-download.

Right now the version text goes straight into Long.parseLong. A value like " 3\n" or "v4" throws NumberFormatException inside the version check, so that check never finishes its comparison and the saved-XML fallback is not used. I will trim the text before parsing. If the text still does not parse, I will use 0. Since only a strictly higher version counts as new, a 0 compares as not newer against any stored value and the saved XML is used. I prefer that to letting the exception climb. The stored "version_L" value stays untouched, so a later valid version still compares correctly.

In the image-saving path, saveImage deletes an existing file before it knows it has anything to write. When result is null after a failed download, the compress call throws and is logged, but the old image is already gone. When fileext is null, the name ends in "null" and the save fails the same way. I will delete only when result is non-null. Then, before opening the FileOutputStream, I will throw an IOException if either result or fileext is null. The existing catch logs it, and cnt1 still advances, so the round still completes. I will update the comments in doInBackground and saveImage to match.

The duplicate entries come from the end-of-round check. When cnt1 equals images, populateLists runs again even during a DownloadImageAgain round, and the lists are already filled, so the apps are appended twice. I will also return when valbool is set; it probably marks lists that are already built. The XMLParser twin needs the same three fixes, and there Method1 should be gated on !valbool. Tests should check that a padded version gives the same app list as before, that DownloadImageAgain leaves that list unchanged, and that a "v4" version keeps the saved list.